The tooltip helper in MediaUtils calls the static factory and show methods of TooltipBuilder and TooltipPresenter through local variables explicitly set to null. That reads like a null dereference, triggers lint and IDE warnings, and confuses readers. The foreground-service check also uses a bare API number. The cleanup should leave behavior unchanged.

In the tooltip helper, I declare `TooltipBuilder tooltip = null` and then call `tooltip.create(...)`. Later I do the same with `TooltipPresenter tooltipPresenter = null` and `tooltipPresenter.show(...)`. Java binds static calls to the declared type, so this runs today without a NullPointerException. Still, it looks exactly like a crash waiting to happen, and static analysis flags it every time. I'll call `TooltipBuilder.create` and `TooltipPresenter.show` on the class names and drop the dummy locals. I'm assuming both methods really are static, which is the only way the current code can be working. I should confirm that in their declarations, because if either were an instance method, the existing call would be throwing at runtime.

While I'm here, I'll replace the literal 26 in the startForegroundService check with `Build.VERSION_CODES.O`. That is the same API level, so the comparison and both branches stay as they are. The comment above it already explains the reason for the split. Nothing outside this file needs to change. A quick check is enough: the tooltip still appears with the same styling and dismiss callback, and the service starts on devices both below and at or above API 26.